Two problems show up in the dynamic material properties pane. When focus moves onto the first thermal property field, the status line shows the wrong name, units and description; the thermal entries appear shifted by one against their fields. Also, when a material is loaded while the Alternate elastic mode is selected, Young's modulus and Poisson's ratio are not worked out from the stored bulk and shear moduli. Users need the status help to match the focused field and need every elastic field filled in correctly whichever mode was chosen before.

The status text handler picks its description by field index. Indices 3 and 4 have fixed texts, and the one for index 4 is "Poisson's ratio: [-]". Below a cutoff the handler reads ZoneMatDef.pdDY[i-2], and at or above it reads pdThermList[i-17]. The cutoff is 17, but the thermal fields probably begin at index 16. So index 16 reads past the dynamic descriptor list into pdDY[14], which is either out of range or wrong. Each later thermal field then shows the entry before it. I will lower the cutoff to 16 and index pdThermList with i-16, so the two ranges meet without a gap. The name, the unit lookup and the description all have to use that same offset. I still need to check the real length of pdDY and the field ordering to confirm that 16 is where the thermal fields start.

In setupFields, the comment says updateOther derives E and nu only while Primary is selected. The code tries to arrange that by calling setSelected(false) on rbAlternate. The two radio buttons are probably in a ButtonGroup, and in that case deselecting the selected button does nothing. Alternate stays selected, updateOther skips the derivation, and E and nu stay stale. The fix is to select rbPrimary explicitly, which the group honours. After that, the existing bDefaultAlt value still restores the user's mode, so the user sees no mode change. I will reword the comment to say Primary is selected.

Tests should check the status text for index 15, the last dynamic entry, and for index 16, which should show the first thermal entry. They should also load an item while Alternate is selected, then check that E and nu are derived from bulk and shear and that Alternate is still selected afterwards.